The database reader class that loads missions, gifts, exchanges and the gift banner from the local store assigns to fields that the model classes no longer have. Mission, Gift, Exchange and GiftBanner now use their own field names, and the fragments and adapters read those names, so the loader no longer compiles against them. The loaders need to fill the current fields so each row reaches the screens that show it. For example, a gift's cost should appear as its point value, and an exchange's "used" state should appear as its mark. No column meanings should change.

Right now the database class reads each cursor column into fields named after the old model. Missions get id, img, reward, missionType, availableSiteIdSet and status. Gifts get noticeText and pointCost. Exchanges get noticeText and exchanged. The banner gets img. The new Mission class has assignId, imageUrl, point, type, siteId and remaining instead. Gift has noticeTxt and point. Exchange has noticeTxt and marked. GiftBanner has imageUrl. So every one of these assignments points at a field that no longer exists. The cause is only the renaming in the model classes. The columns and the way they are read stay as they are.

I will keep each cursor index exactly where it is and change only the field it lands in. index_id goes into assignId, index_img into imageUrl, and index_reward into point, which stays a String. index_mission_type goes into type, index_available_site_id_set into siteId, and index_status into remaining as an int. For gifts, index_notice_txt goes into noticeTxt and index_point_cost into point. For exchanges, index_exchanged still compares against 1 and the result goes into marked. I could instead add the old names back to the models as aliases. But the fragments and GiftListAdapter already read the new names such as gift.img, gift.noticeTxt, exchange.noticeTxt and displayOrder. Two names for one value would just drift apart, so renaming in the loader is the cleaner fix.

Some semantics need care. Mission.remaining carries the server's status value: runs left, 0 when done, and below 0 when full. Callers that once tested status probably need the same comparisons on remaining, and that still needs a look. The beacon-key quoting into "'k1','k2'" does not change. Gift.img and Exchange.img keep their names, while mission and banner images move to imageUrl. I have to watch that mix so I don't rename the wrong one. Other readers of the old fields, such as mission lists, banner views and the redeem path now using gift.remotePid, probably need the same pass.

A test should load one row per table from a seeded store. It should then check that each model field holds the value of its column. The exchanged flag must turn 1 into true and anything else into false. A mission status of 0 or a negative value must come through unchanged in remaining.